On the Home screen, the "my work" tile does nothing when tapped. Users cannot reach their saved work from Home. The tile should open the my-work screen, the way the other Home tiles open their screens.

In HomeActivty, the other tiles each get a click listener that starts their screen. For example, the my-poster tile starts MyPosterDesign in its else branch. The myWorkLayout view is never given a listener, so tapping it does nothing. The MyWork activity already lives in the newactivity package but is not imported here.

The fix is to add an OnClickListener on myWorkLayout that starts an Intent for MyWork, using the same anonymous-class style as its neighbours. I also need to import MyWork. I am not wrapping this start in the ad or interstitial check that the poster tile's if/else seems to use. Plainly starting MyWork matches the simpler tiles, but whether it should go through ads still needs a look. A test should click the my-work tile on Home and check that the next started activity is MyWork.